Turning Glide-loaded drawables into bitmaps across the sticker tasks goes through `com.facebook.appevents.n_2.w`, a helper whose name says nothing and which lives inside an analytics SDK's package. I want every loader to use a standard, readable drawable-to-bitmap conversion instead, so the image code stops depending on that package.

In `loadBitmap`, `StickerSaveContinuation` blocks on `Glide.with(a).load(a.intentKey).submit().get()`, casts the result to `Drawable`, and passes it to `com.facebook.appevents.n_2.w` to get `a.bitmap`. The name is unclear, and it ties basic image handling to the Facebook appevents package. androidx core's `Drawable.toBitmap()` extension is the obvious standard replacement: it returns a `BitmapDrawable`'s own bitmap and otherwise draws into a new bitmap at the drawable's intrinsic size. I still need to check that `n_2.w` behaves the same way, because a drawable with no intrinsic size probably makes `toBitmap()` throw. Here that exception would reach whatever calls `loadBitmap`, unlike the loaders that catch and return false.

The same call shows up in several other loaders, including `loadImage`, `BackgroundTask`, `CoroutineTask`, `SaveDataCoroutine`, `PreloadImagesCoroutine`, `ItemImageLoadTask` and `StickerTaskCoroutine`. Each one gets the same swap and imports `androidx.core.graphics.drawable.toBitmap`, in place of `n_2` where that was imported. A test should load a known image through one of these paths and check that the resulting bitmap's dimensions match.